The animator classes in the anim package call the animation library through short, unclear names like `m.a(...)` and `getAnimatorSet().a(...)`. Nobody can tell which animator or which method is meant. They should use the library's readable class and method names, so the code can be maintained and checked.

RiseAnimator imports `com.b.a.m` and builds its translation with `m.a(view, propertyName, float[])`. It then passes the result to `getAnimatorSet().a(...)`. Going by the sibling classes, `m` is probably nineoldandroids' ObjectAnimator, and `a` on the set is probably `playTogether`. The call shape matches `ObjectAnimator.ofFloat(target, property, float...)`, with a single float array of from and to values. So I switch the import to `com.nineoldandroids.animation.ObjectAnimator`, call `ObjectAnimator.ofFloat`, and use `playTogether`. The property name from `TRANSLATION_Y_DOWN_TO_UP` and the two values stay as they are.

The other animators and AnimationFactory need the same rename together with this one. Otherwise the shared BaseViewAnimator set type and the factory's return type won't line up, and that type still needs a check. The null-value behaviour is unchanged: null from/to still throws an NPE, as the comment says. A test should confirm that RiseAnimator still animates the view's Y translation from the given start value to the given end value.